On the plan selection screen, the back-press handler is registered again every time the registration state changes. Handlers pile up, so one back press can run the same logic several times, possibly cancelling a purchase or leaving the screen more than once. Back should run exactly one handler, always the current one.

Inside the observer on `sharedViewModel.stateRegister`, the fragment calls `requireActivity().onBackPressedDispatcher.addCallback(this)` and never keeps the result. Each emission, including the first when observation starts and again after view recreation, adds one more callback owned by the fragment's lifecycle. The dispatcher runs only the newest enabled callback, so an accumulated stack behaves unpredictably. The handler checks `sharedViewModel.successRegister.value` to decide between cancelling the purchase and leaving. Stale duplicates can fire too, depending on how the handler body passes control on, which probably leads to repeated navigation or repeated purchase cancellation.

I'll hold the registered `OnBackPressedCallback` in a nullable field and remove the old one before registering its replacement. That keeps the existing structure and lifecycle owner and needs no change elsewhere. Moving registration out of the observer would also work, but the handler reads view-model state at press time, so re-registering is harmless once deduplicated. A test should emit `stateRegister` several times and confirm that one back press runs the handler exactly once.